The restaurant header never shows the vendor's rating. When it is not displaying the delivery time, it should show the star rating and the review count, such as "1 reviews", so that users can judge a restaurant before ordering. Today that rating area stays hidden.

In the header refresh, when a view and a current vendor exist, the code branches on mDisplayDeliveryTime. Both branches set mVendorRating to GONE. In the non-delivery branch the code still hides mVendorOpening, loads the NEXTGEN_X_REVIEWS string into mVendorReviews with the formatted rating count, and sets mRatingBar to the vendor's rating. All of that fills views inside a layout that is never visible. The existing comment even says that both branches hide it. The fix is to make the else branch set mVendorRating to VISIBLE. I am keeping GONE in the delivery-time branch, so the two modes switch between each other. I am also rewriting the comment to describe the new behaviour, because otherwise it would be wrong.

Other approaches, such as moving the reviews and stars outside mVendorRating, would mean layout changes that aren't needed. The population code is already correct. It just needs its container visible. This probably assumes the reviews view and the rating bar sit inside mVendorRating, which is worth a quick check. A test should open the restaurant menus and assert that the screen includes the review count text, for example "1 reviews" for the test vendor, next to the existing menu labels.